The shop's sidebar, its navigation page of categories, sub-categories and custom links, cannot be opened through the router today. It has no registered route. Other screens, such as the main shell and tests, need to open it by route name like the other fragments, so the sidebar has to be reachable that way.

The router's registration block maps route names from RoutingNames to activity or fragment class names, for example the forget-card verify code fragment and the coupon point exchange list. There is no entry for the sidebar, so a lookup by that name has nothing to resolve. NavigationPageFragment, which shows the sidebar query's categories and links, can't be reached through routing. I'm adding a fragment registration that maps a new routingSideBar name to com.torlanix.navigationpage.NavigationPageFragment. I'll also add a small RouteManager.sideBarRoute() helper so callers don't have to repeat the name. I'm registering it by class-name string like every other entry rather than by direct class reference, so the router doesn't depend on the navigation page module.

The class string has to match the fragment's package exactly. A typo only fails when the route is opened at runtime. A test should navigate through the route and check that the holder activity's content frame hosts a NavigationPageFragment. It should also check that the loaded rows appear and that tapping a category opens that category's page with its categoryId.